The playback service binder class is named PlaybackService2, which reads like a stray second version of the service rather than what it is: the binder that fragments, the player wrapper and tests use to control PlaybackService. Callers name their locals after it too. It should carry a clear name that says it is the binder, across every user, with no change in behaviour.

In RecorderCropFragment the controller field is typed as PlaybackService2. conditionJudge copies it into a local called playbackService2 and calls stop() on it when it is non-null. The class is a ServiceBinder for PlaybackService with a ServiceTarget annotation, so "2" says nothing about its role and is easy to mix up with the service itself. I want it named PlaybackServiceBinder, with the constructor renamed to match. This is a pure rename. A wrapper or a typealias-style subclass would leave two names in play, so I won't do that.

Every importer has to change together or the build breaks. That covers the crop fragment, TrashListMainFragment, PlayerWrapper.attach, ChildDetailWaveFragment, TextEditorFragment, where an instanceof check and a cast also depend on the name, DetailChildRecognizeFragment, and PlaybackServiceTest. I'll also rename locals such as playbackService2 to playbackBinder so they don't echo the old name. Any reflection or keep rules that mention the old class name still need a look. The existing PlaybackServiceTest should pass unchanged apart from its type reference.